The post screen's navigation handler does not build. Its user-profile case matches a navigation state that the sealed navigation type does not declare, and its error-logging import probably points at the wrong place. Tapping a sharer should open their profile, and the shared communities list needs to reuse this handler.

HandleNavigation is a composable extension on PostScreenActionHandler that switches over NavigationState. One branch matches NavigationState.User2, but the sealed class declares Idle and a data class User, with no User2. The profile branch therefore cannot resolve, and UserProfileDetailsActivity.createIntent is never reached. I could add a User2 subtype to the sealed class, but that would duplicate User, and whatever sets the state already builds User. So I rename the branch to User and keep the sealed class as it is. The logError import from errors also needs to point at the helper that probably exists now, app.helpers.ErrorUtils.logError.

The shared communities list content in app.shared.community calls scope.HandleNavigation(state) and takes a NavigationState. Because of that, NavigationState can no longer be internal, and I make it public. A test should pin down two things. A User state must start the UserProfileDetailsActivity intent. The Space branch must still dispatch OnShowSpaceHandled.